The headers interceptor copies the outgoing request through a builder constructor with an unclear name instead of OkHttp's public request-builder API. It should use that public API, the way the auth interceptor is being moved to it, so the client runs on real OkHttp and the socket session test can exercise it.

Right now `a` takes `chain.e` as the original request and wraps it in `a0_2.a_2(originalRequest)`, a copy constructor whose meaning is unclear. It then calls `deviceInfo.userAgent()` and sets "User-Agent" to "android okhttp production" through `b`. I want the copy to come from `originalRequest.newBuilder()`, typed as `okhttp3.Request.Builder`. That is the public way to get a builder already seeded with the request's URL, method, headers and body, and it matches what I'm doing in `AuthInterceptor` for its normal, refresh and retry builders. Using the copy constructor path instead would leave these two interceptors building requests differently.

I leave the `b` call, the address scan on every request and the rest of the method alone. Whether `b` replaces the header or adds a second one still needs a look. I also bring in `a90.c`, `a90.e` and `v80.b`, which the surrounding code probably needs. A test should check that the request leaving the interceptor keeps the original URL and headers and carries exactly one User-Agent with that value.